The device-offline troubleshooting screen (StepOneFragment) no longer fits the rest of the app. It still refers to the old places and names for the API error type, the alert dialog helpers, the view model factory, the device view model's fields, the health-check tracking call and the way the next step is created. So it can't be built or reached. The troubleshooting flow should work again: step one loads the device for the given uuid, records the health check, and moves on to the reconnect-to-Wi-Fi step. Users with an offline device depend on this path, and it needs to be testable alongside the other setup screens.

StepOneFragment still imports ApiError from the api package and AlertDialogs from util. It builds its view model with ViewModelFactories.provideFactory and writes the uuid into devicesUuid. It reads the device through getDevice(), passes connectResponse to SnowplowTracker.trackDeviceHealthCheck, and opens the next step through StepTwoReconnectToWifiFragment.FACTORY.create. The sibling screens already use the current names, or are being moved to them: StepOneOldFragment and StepThreeFragment use ViewModelFactories.createFactory, devicesUUID and the device property, and StepOneOldFragment uses StepTwoReconnectToWifiFragment.newInstance. This fragment is the one left behind.

I could add compatibility shims, such as a getDevice() method, an alias in util, or a FACTORY object on the step-two fragment. That would leave two spellings of the same API and hide which one is real. Instead I point this fragment at the same names its siblings use: errors.ApiError, app.dialogs.AlertDialogs, createFactory, devicesUUID, device and newInstance. The tracker call's parameter becomes response. I still need to check that against trackDeviceHealthCheck's actual signature, because a named-argument mismatch only shows up when the code compiles.

The behaviour should not change. The next-step handler still falls back to an empty uuid when the argument is missing. devicesUUID still receives null when there is no device_uuid. The empty observer still keeps the device LiveData active for the view's lifetime. onConnectResponse still reads device.value, which can be null before the first value arrives, and passes it to the tracker as before. I should also check that anything else in this file using the old dialog or error types still resolves under the new imports.

A test should open the troubleshooting step one with a device_uuid argument and confirm it gets through onViewCreated without failing. It should also trigger the next action and check that the stack now shows StepTwoReconnectToWifiFragment carrying that same uuid. A second case without the argument would confirm the empty-uuid fallback still lets the flow advance.